The product recommendations view model imports Rx Schedulers under the cryptic alias `s40`, so `subscribeOn(s40.computation())` reads poorly and hides which scheduler is used. Refer to it by its real name so the threading setup is obvious to readers, with no change in behaviour.

In ProductRecommendationsViewModel, loadProducts unsubscribes any previous subscription, builds the recommendation stream from TorvoRiaManager.getProductRecommendations, subscribes it on the computation scheduler and observes on the Android main thread. The computation scheduler comes from rx.schedulers.Schedulers, imported under the alias s40. Nothing else in the file should depend on that alias, but I still need to check for other uses before I drop it. The alias is unclear and makes the call site look like an unknown helper rather than standard RxJava.

I am only renaming the Schedulers import and its one use. The neighbouring aliases t20 for Subscription and w20 for AndroidSchedulers are just as opaque, but I am leaving them for a separate cleanup so this change stays minimal. Behaviour does not change: the same scheduler and the same observeOn apply. Beyond confirming the file compiles, there is nothing new for a test to pin down.